After a screen capture, the share sheet loses its image preview whenever Android re-creates it, for example on rotation or after process death. The path only lives in a field set by the factory. The preview should survive re-creation, so the user still sees the capture they are sharing.

Today newInstance stores filePath in the imagePath field and nothing else. When the system re-creates the fragment, it builds a fresh instance without going through the factory, so imagePath is null and the preview is skipped. The share settings (dialog title, share text, content type, isShare) already come through getArguments(), which the framework keeps. The path is the one piece of state that is lost. The cleanest fix is to carry the path in the same arguments bundle. The caller in ScreenCaptureActivity builds that bundle, so it also needs to put the path there under "extra_image_path".

In onCreateView I read the path with arg.getString("extra_image_path", imagePath). The factory-set value serves as the fallback, so a caller that passes no path in the bundle still works as before. When there are no arguments at all, only the factory's path remains and the other fields stay null.

I keep the factory field instead of dropping it, so other callers that only use newInstance are unaffected. Those callers probably still need a look to see whether they should also put the path in the bundle.

A test should re-create the fragment through a configuration change and check that imagePath still holds the passed path. It should also check that a fragment with no arguments keeps the path from the factory.